When loading or saving the watch settings fails, the error is not handled. The progress overlay can stay on screen, and an unhandled Rx error may be raised. Load failures should dismiss the overlay, and save failures should be absorbed quietly instead of surfacing as unhandled errors.

In NgWatchSettingsFragment, the observable that loads device settings is started with a bare subscribe(). Each deviceSettings.saveSettingValue call in the change loop is also subscribed with no arguments. In RxJava 1, calling subscribe() with no error handler means any onError is probably rethrown as an OnErrorNotImplementedException, which can crash the app. For the load path, progressOverlay.hide() is then never reached on failure, and the overlay stays up.

I'm giving the load subscription an empty onNext Action1 plus an error Action1 that hides progressOverlay. Success handling already lives inside the chain, so onNext can do nothing. For saves, a Subscriber with empty callbacks absorbs the error. I'll note in a comment that the widget keeps showing the edited value. pendingValues.put still runs right after the subscribe, as it does now. A test should force both observables to emit an error: no crash, and the overlay is hidden after a failed load.